The history updater behind the selection panel has fallen out of step with the drawing canvas and the character table: it asks the canvas and the data source for things under names they no longer offer. Its update also throws when it scrambles an empty string for the info label. The info label should show the stroke count, and the candidate list should be rebuilt after every stroke.

Today the updater reads the strokes from the selector panel through getHistory and builds the list through the data source's createModel, passing SelectionPanel.getHost as the last argument. The canvas now exposes its strokes through getStrokeStack, and the table's builder is buildModel. That builder takes the three int tables, the index and the list model built last time, so it can reuse that model. SelectionPanel's matcher field is now a CharListModel returned by getMatcher, so I pass that in place of the host. The primary, tertiary and secondary argument order stays as it is. The real failure is in xorText. It is a do/while, so for an empty input it touches chars[0] before checking the length, and the info label line calls xorText("") every time. I am turning it into a plain while loop that checks i < length first, and leaving the per-position XOR unchanged.

I also want to check that TableLoader uses the same getStrokeStack and buildModel names, so both tasks agree on one canvas and table API. A test should call the update with no strokes drawn. It should confirm that xorText("") returns an empty string without throwing and that the label ends with the stack size. A non-empty string should come back unchanged after being XORed twice. It should also confirm that the list model is rebuilt after a stroke.